Two translate tests each open the home screen, switch to the translate tab, idle the main looper and wait for the first-use row using the same copied setup code. I want that setup written in one place, so the tests stay short and cannot drift apart.

Right now TranslateJobsTest.translateTabGreetsTranslatesAndKeepsHistory and TranslateRulesTest.aRecycledHistoryRowWithoutAMeaningHidesTheTranslation both build HomeActivity with Robolectric and set the home_pager ViewPager to item 4. They then idle the main looper, read the static TranslateFragment.translateFragment, and wait until its list holds one row, which is the first-use "hello". TranslateTestSupport already collects shared helpers for these tests, and it already imports Looper and Wait, so it is the natural place for a static openTab() that does this sequence and returns the fragment.

I capture the fragment in a local before waiting so that the lambda reads a stable reference. The jobs test still needs the activity. I don't return a pair for that; the test gets it back through tab.getActivity(), typed as Activity, since it probably needs nothing specific to HomeActivity. Both tests then drop their ViewPager and HomeActivity imports, and the rules test also drops its Robolectric and other imports that are no longer used. The assertions stay as they are: the row content is "hello" and its meaning starts as expected. That confirms the helper waits for the same state the inline code waited for.